The WeChat callback activity, WXEntryActivity, has an unused private getData method. It only builds an empty HttpParams and does nothing else, and its import and trailing blank lines exist only for it. Remove this dead code so the class contains just the code that handles WeChat responses.

WXEntryActivity implements IWXAPIEventHandler, and its useful work happens in the response handling, which switches over result codes. At the bottom sits a private getData method that creates a final HttpParams and then does nothing with it. Nothing visible in the class calls it, and since it is private, no other class can call it either. It looks like a leftover stub for a network call that was never written. The HttpParams import from okgo appears to exist only for this method, followed by several blank lines before the closing brace.

I'm deleting the method, its import and the blank lines. Filling the stub in isn't warranted, because no behaviour depends on it. The other imports (Constants, EventBusUtils, ToastUtils, the WeChat SDK types) stay, since the rest of the class probably uses them. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.